Opening the read-by list of a group message does not work: ReadByActivity is not reachable through the app's injector, and its injector is still wired to the old patient-list module. Tapping "read by" should open a screen listing the users whose read receipt reaches that message, excluding the signed-in account, with readers that can no longer be fetched shown as deleted users.

ReadByActivityInjector takes a PatientListProvider and hands it to TelephonyManagerFactory (kind 1) to supply the message id from the activity. TelephonyManagerFactory now reads through PatientSearchModule, whose doc is being widened to cover the read-by screen as well as the exam search. So the injector's parameter and import must switch to PatientSearchModule. ReadByActivityInjectorFactory must construct a fresh PatientSearchModule for each activity. I am keeping the order: the message-id provider and xmppServiceFactory are built before MessageListFactory, which needs both. The two raw (Provider) casts are probably only there to satisfy the generic field and parameter types. Before relying on that, I still need to check the field declarations and MessageListFactory's signature.

Around it, AppComponentInjector needs a factory provider registered for ReadByActivity.class in its injector map, or injection never reaches this class. XmppServiceFactory's kind-1 branch builds the read-by use cases, which take the token provider first and the phone fetcher second. So the dependencies must be read the other way round, with the imports pointing at the current types. A Robolectric test should sign in, store message sequence 5 and read receipts at 5, 8, 9 (self), 4 and 6 (unfetchable), and then expect exactly "Read by (3)", Bob, Carol and "Deleted user". That pins down the sequence bound, self-exclusion and the deleted-user fallback.